The video recommendation previews no longer compile against the current preview helpers and models. They still use an old per-file sample object and an old multi-item sample source, and they call a density conversion in a form the API doesn't accept. The recommendation item and grid previews should build and render again from the shared preview production, so designers and developers can check the layouts.

Right now `PreviewVideoRecommendation` passes `VideoPreviewItems.VIDEO` as the production. The grid preview asks `PreviewModels.getVideoProductions(max = ...)` for its items. The shared preview helpers have now become properties such as `previewVideoProduction`, and the production model's fields are renamed (`image`, `shareUrl`, `authLevel`, `playerSkin`). So the item preview should pull `previewVideoProduction` from the common preview package. The grid should fill `COLUMN_COUNT * ROW_COUNT` slots with `List(n) { previewVideoProduction }` rather than depend on a separate generator that may not exist any more. Repeating one production is fine for a layout preview. Inside `VideoRecommendationItem`, `density.roundToPx(it)` is not how `Density` exposes that conversion. It is an extension on `Dp` inside the density scope, so I'll use `with(density) { it.roundToPx() }`. The `Dp.Infinity` guard stays, so an unbounded width still passes null to `buildUrl`.

The singleton preview lambda elsewhere must switch to the `production` parameter name and plain modifiers. Other callers of the old `get...` helpers probably need a look too. A test only needs to confirm that both previews compile and render, and that the image URL width is null when the max width is unbounded.